In BaseKKRoom's room-mode message handling, the value taken from the message's "roomSource" extra is stored in a local called `roommode`. That name is easy to confuse with the `roomMode` local and the `this.roomMode` field in the same block. It makes the redirect-versus-same-source comparison hard to read and easy to get wrong. Please make the naming say what the value is, and keep the behaviour exactly as it is.

Right now the handler reads two Integer extras from the message, "roomSource" and "screenType", and unboxes them. It stores the room source in a local named `roommode`. Inside that one block we then have `roomMode` (the mode the message carries, which is assigned to `this.roomMode`), `roommode` (the incoming room source) and the field `roomSource` (the current room source). These names differ only by case, or sit in the wrong semantic family. So a line like `if (roommode != roomSource)` reads as if it compares a mode against a source. Someone editing this could easily pass `roomMode` where the source was meant, to `startRoom`, `onRoomRedirect` or `onRoomModeChanged`, and the compiler would not notice.

I'm renaming the local to `newRoomSource`. That marks it as a room source that has just arrived, in contrast to the existing `roomSource` field it is compared with. I'm not reusing or shadowing `roomSource`, because the comparison needs both values. This is a pure rename of a block-scoped local, so nothing outside this case needs to change. Every use must move together: the `onRoomModeChanged` argument, the zero-source early break, the inequality check, and both `startRoom` calls plus `onRoomRedirect`. The unboxing, the mode-0 offline path and the branch logic stay as they are, so existing behaviour tests should pass unchanged. A test that is worth having still pins down three outcomes: a differing source triggers redirect, an equal source calls `showSurface`, and a source of 0 starts nothing.